In the register and login screens, the flags that track whether the email and password fields hold valid input are named `busy`, `pending` and `loggingIn`. These names describe nothing about validation, and the two screens even swap their meanings. Give them names that say which field each one tracks, so the enabling logic reads correctly.

In `RegisterViewActivity`, `pending` records a valid email and `busy` records a valid password. Each text watcher sets its own flag and enables the layout only if the other flag is also set. A comment in the watchers had to explain this, which shows how misleading the names are. `LoginViewActivity` uses `busy` for email and `loggingIn` for password, so `busy` means the opposite thing in the two activities. Nothing in the behaviour is broken; the problem is only readability and the risk of someone mixing the flags up later.

I'm renaming the flags to `emailValid` and `passwordValid` in both activities. Using the same pair in both makes the four watchers symmetric. The alternative is keeping the names and adding more comments, but that leaves the cross-activity contradiction in place.

All four watchers (`EmailTextWatcher`, `PasswordTextWatcher` and their `2` variants) need updating together, and the now-stale comments in the `2` watchers go. Any other references to these fields probably need a search. A test should check that the button enables only when both fields match and disables as soon as either one fails.